The brand review card list no longer compiles. The review model it relies on and the card view's image-loading methods have been renamed or moved elsewhere in the project, so the adapter points at names that do not exist. It should build again and keep working as it does now: the first review image on each card when one exists, the reviewer's picture, and the same text fields.

Right now BrandReviewCardAdapter imports Review from com.torrivik.model.review. In the bind step it calls loadReviewImage on the BrandReviewCard for the first entry of getImageList(), but only when that list is non-null and non-empty. It calls loadUserPicture for getPicture(). The sibling adapters, BrandReviewAdapter and BrandReviewSearchResultAdapter, are moving to com.torrivik.merchant2.Review, so this adapter should use the same class. It sits next to BrandReviewResponse, which the adapter already imports from that package. The card's loaders should become loadBrandImage and loadUserImage. I am only changing references, not behaviour, so the null and empty guard on the image list and the choice of index 0 stay exactly as they are.

I could keep the old names with forwarding methods on the view, but that leaves two names for one thing, so I'd rather update the callers. I still need to check that merchant2.Review has every getter this file uses (getImageList returning an array, getBrand, getRate, getDetail, getPicture, getUsername, getPositive, getNegative), and that BrandReviewCard really has the new loader names. A compile, plus binding one card with images and one with a null list, should show the guard still holds.